Feature screens build their status line config and read the VIN from command request state using names that differ from screen to screen, even though the fields mean the same thing. This makes the shared status line hard to use the same way everywhere. The occupant presence detection screen should match the shared names for status line fields and the command's vehicle identifier, and behave exactly as before.

Right now the occupant presence detection service picks the first in-flight related command. That means its runtime class is in relatedCommands, its state is not SUCCESS, ABORTED or ERROR, and it matches the current VIN through the request state's selectedVin. The service then builds a StatusLineConfig with headerText, lastUpdateTimeText, updatingStatus and progressViewState. Other view models fill the same config through their own names, such as titleText and lastCheckedTime, status and summary, or statusLineTitle and isLoaderShown. Those are all aliases for one idea: a primary text, a secondary text, a pending flag and a progress state. The request state's VIN field is being renamed to vin, and the config's fields to textPrimary, textSecondary, isPending and commandProgressViewState. Once that happens, this file no longer compiles until it follows along.

The change here is only a rename, so the logic must not move. isPending still equals viewState == null in the command branch and stays false in the idle branch. isWarning still comes from statusLineContent, and the filter conditions stay the same. A test should confirm that a matching in-flight command yields the pending line and the progress state. It should also confirm that a command for another VIN, or a finished one, falls back to the header and last-updated line.